The Robolectric tests each carry their own copies of the same set-up: logging a rider in, buying a deposit, putting a rider into the riding state, faking the camera, reading a TextView's text, laying out a RecyclerView row, idling the main looper, and binding LocationService so the home screen can start. The menu tests keep theirs in a helper private to their package, and the map and update tests repeat parts of it. Pull this into one place all tests can use, so that a change to how riders are prepared or the service is bound is made once and every test agrees.

Right now MenuTest leans on a class named Account in its own package. It calls Account.login, Account.buy, Account.riding, Account.api, Account.cameraSees and Account.row, and static-imports idle, started and text from it. Before building MainActivity, openDrawer binds LocationService by hand: it builds the service, calls onBind with an empty Intent, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. MapJobsTest does the same binding in openHome and UpdateTest does it in mainScreenOffersUpdateDownloadsAndInstalls. MapJobsTest also keeps private copies of idle, row and text that match the menu helpers.

The need is simple. The same rider preparation and screen helpers live in several places, so they can drift apart. Only the menu package can reach the Account helpers, so other packages either copy them or call TestBackend.loginAs directly with the application passed in. I want one public helper at the package root, Riders, that every test imports. It holds the rider-preparation steps (login, certify, buy, riding, submitRealName, the station constants, api()), the view helpers (text, row, idle, started) and bindLocation, which wraps the LocationService binding and returns the ServiceController. The return value matters because MapJobsTest later calls startCommand on that controller. MenuTest and UpdateTest just ignore it.

I could instead make Account public and have the other tests import it. But it sits in the menu package and its name says "account", while what it really does is bring riders to a state and poke at screens. A neutral class next to TestBackend fits better. MenuTest then switches to a wildcard static import of Riders and drops the Account prefix everywhere. The ComponentName and LocationService imports go away because bindLocation now covers them.

One call changes in meaning, not just form. In menuOfARidingRider the test logs in and then calls riding. I plan to have riding do the login itself, as the first step of bringing that phone to the riding state, so the separate login call is dropped. I need to check that the new riding really logs in first. If it doesn't, the rider would be unauthenticated and the menu assertions on attestation and the bill badge would fail. The other tests keep an explicit login before buy, because buy acts on the session already logged in.

The wildcard import also needs a look for clashes. MenuTest uses idle, started, text, row and cameraSees unqualified, so Riders has to provide all of them with the same signatures Account had: text taking either an Activity or a View, and row taking a RecyclerView and a position. MapJobsTest keeps a local lookup over started intents. A local method wins over a static import, so that local lookup is still the one called there, but I should make sure it is what that test means. Once nothing references Account, the old menu-package helper probably goes away, and I should search for any remaining callers before deleting it.

These are test-only changes, so the check is that the existing tests still pass unchanged. The drawer test should still see the masked phone before the server reply, "2张" coupons and the masked phone "138****0001" afterwards. The refund test should still end with depositFlag "2". The riding-rider test should still show "实名认证审核通过" and a visible bill count. The map and update tests should still see LocationService started and bound by the host. If any of them breaks, the shared helper differs in behaviour from a copy it replaced.